The ad cutoff timestamp is written out as the same raw long literal in three places in the main activity: the ad button handler, the back-button handler and the check that hides the ad button. Changing the date means editing every copy, and missing one would leave the button and the ads out of step. The API-level check for the camera permission is a bare number, and the views use short names that say nothing about what the buttons do. The activity should read the cutoff from one place, and the code should be readable, with no change in behaviour.

Right now `uno` compares `System.currentTimeMillis()` against 1599116400000l in three spots. `ads()` and `onBackPressed()` use a strict greater-than to decide whether to show the interstitial. `onCreate` uses a strict less-than to make the `gdrrd` button invisible. All three are meant to be one threshold, but nothing ties them together except that the digits happen to match. `runit()` guards the permission request with `SDK_INT>22`. The four ImageViews are called `gvbsrg`, `cawefe`, `gdrrd` and `hfyh`, and it is unclear what those names mean. I can only work out each button's role from the click handler attached to it.

I want all three comparisons to read one shared value, `AdConfig.time`, so the date lives in a single place. No other code file changes alongside this, so `AdConfig` probably already exists in the project. I still need to look at it and confirm it holds exactly 1599116400000. I also need to confirm it is a long, so the comparisons keep their current meaning. I will leave the operators as they are, the two greater-than checks and the one less-than check. This is a refactor, not a change in behaviour. The existing comment about the exact-millisecond case still describes what the code does afterwards.

For the SDK check, `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so `SDK_INT > LOLLIPOP_MR1` is the same test as `> 22`. The named constant also matches the nearby comment about API 22 and below. The local variables get names based on what their click handlers do. `scanButton` calls `runit()`, `aboutButton` shows the ABOUT dialog, `adButton` calls `ads()` and can be hidden, and `optionsButton` starts `Option`. The layout ids `R.id.gvbsrg` and the others stay the same, because renaming them would mean touching the layout XML.

While renaming, I also want to drop the explicit `(ImageView)` casts on `findViewById`. That only compiles if the project builds against SDK 26 or later, where `findViewById` is generic. I need to check the compile SDK before relying on it. If it is older, the casts have to stay. The anonymous listeners refer to methods such as `runit()` and `ads()`, not to the view variables, so the renames do not affect them. The `adButton.setVisibility` call is the only other place a renamed variable is used.

A test should pin down the behaviour on both sides of the threshold. Before `AdConfig.time`, the ad button should be invisible, and neither `ads()` nor `onBackPressed()` should try to show an interstitial. After it, the button should be visible and a loaded ad should be shown. On API 23 and above, the camera permission request should still be made when the permission is missing. On API 22, `runit()` should skip it.